The profile summary edit screen no longer builds against the shared layout binding that the other profile and decline screens now use. It still imports the old per-screen binding class and refers to view ids that the shared layout does not define. The screen should inflate and drive the shared summary-edit layout while keeping its behaviour: close goes back, the headline follows the navigation argument, input is trimmed, the scrim hides on tap, and submit works as before. The saved-summary collection should also read clearly instead of going through a helper whose name says nothing.

ProfileSummaryFragment imports jp.telterel.candidate.databinding.FragmentProfileSummaryBinding and reads close, addSummaryTitle, summary, scrimScreen and submit. The neighbouring fragments have already moved to shared app.databinding layouts with generic ids. DeclineMessageTextFragment now uses closeButton, inputField and saveButton, and the TOEFL score and year screens use leftButton and confirmButton. This screen has to follow the same pattern, or it stops compiling once the old generated class is gone.

I will import the shared SummaryEditBinding under the alias FragmentProfileSummaryBinding, as the sibling files do, so the viewBinding delegate and the class declaration stay as they are. Then I map each view onto the shared ids: close becomes closeButton, addSummaryTitle becomes headlineText, summary becomes inputField, scrimScreen becomes bottomDivider, and submit becomes actionButton. I could rename the alias everywhere or keep the old ids in a screen-specific layout. I prefer the alias because it keeps the change to id mapping and matches the other files. The mapping needs care because bottomDivider takes over the scrim's role here: a throttled click on it hides it. I have to check in the shared layout that this view really overlays the content, because otherwise the scrim behaviour silently changes.

In the lifecycle block, savedSummary is wrapped by mf.b_2.K0(...). That name is unclear, and from how it is used it probably drops nulls before the value reaches ProfileSummaryCollector with index 2. I will use kotlinx.coroutines.flow.filterNotNull directly, which states what it does. I still need to confirm that the helper did nothing beyond dropping nulls, such as de-duplicating, since that would change emissions.

The trimming comment stays true. inputField.textChanges still trims before it updates summaryBody, so "  abc \n" becomes "abc" and whitespace-only input becomes empty. The submit path that shows the can't-save dialog only for IllegalArgumentException is unchanged apart from the button id. Tests should check that:
- closeButton triggers onBack;
- headlineText visibility follows isShowAddSummaryTitle;
- trimmed text reaches summaryBody;
- a tap hides bottomDivider and rapid repeat taps are throttled;
- the saved-summary collector never receives null.